A failed ticket request surfaces as a bare ticket provider exception with no underlying cause. Callers cannot tell rejected stored credentials (an HTTP 401) from any other failure. Failures should keep their cause, and a credentials rejection should be its own catchable failure, so the app can react, for example by asking the user to sign in again.

Today TicketProviderException has a no-argument constructor and a marker constructor that just calls this(). Its subclasses FailureException and MissingDataException carry no information. The Calrerel provider wants to rethrow any failure from getTickets, including a failed cache write, as a TicketProviderException that wraps the original throwable. On a 401 from DownloadException.HttpException it wants to throw a distinct type. Neither is possible with the current constructors.

I'll add a constructor that takes a cause and passes it to Exception. I'll also add a nested final Unauthorized subclass rather than a status-code field. That way callers can catch it by type, and code that catches the base type still handles it. The new constructor makes MissingDataException's super(null) ambiguous, because null fits both the Throwable and the marker parameter. I'll cast the null to DefaultConstructorMarker so it keeps going through the marker path, as its comment says.

Tests should check three things. A 401 yields Unauthorized with the original cause. Other failures yield a plain TicketProviderException that keeps the cause. MissingDataException still has a null cause.